The value classes and composables still call opaque helpers such as K1.j_2.a for null-aware equality, and return x1.m_2.a where a Unit result is meant. These names are unreadable, so anyone checking equals logic or composer key handling has to guess what they do. The calls should go through the standard Kotlin intrinsics and Unit, with behaviour unchanged.

AppUpdate.equals checks versionCode and size with != and compares versionName, notes, pageUrl, downloadUrl and sha256 through K1.j_2.a. Judging by how it is used, and by the comment saying notes may be null, that helper is probably a null-aware Objects.equals-style check. The name gives no hint of that. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. The field order and the early returns stay exactly as they are. The exact-text sha256 comparison also stays, so upper-case and lower-case hex still differ. Null notes still compare equal to null.

I am not rewriting these as Objects.equals, because other files use the same helper family: j_2.e for parameter checks and x1.m_2.a as a return value. Moving all of them to Intrinsics and Unit.INSTANCE keeps the code base consistent. Stat, TeamScore, Signup, ChildMatch, TeamMember, ReadyToInstall and the composer key checks need the same swap. For AppUpdate, a test should pin equality with null notes and inequality across sha256 case, so that the semantics are shown to be unchanged.